The Google Docs import path uses misleading names. The event that carries the downloaded document is named as if it held an input stream, and its field and doc comment say HTML, but the repository returns plain text. The names should say what actually flows so the import path is easier to follow. Behaviour must not change.

Today onImportBtnClicked calls googleDriveRepository.getGoogleDocAsPlainText on Dispatchers.IO and stores the result in a local called inputStream. It then wraps that in CloudImportDialogEvent.OnFileInputStreamReady, whose field is htmlString. All of these names are wrong: the value is a plain-text String, not a stream or HTML. onItemSelected also takes a parameter named `it`, which hides that it is a Drive id.

I'll rename the event to OnDocumentTextReady with a `text` field and fix its doc comment. The local becomes `text` and the parameter becomes `driveId`. The fragment's `when` branch and the "content" extra must switch to the new names. The extra key and the dismiss-after-delivery order stay as they are. While in the fragment, I'll replace the bare 101 sign-in code with ActivityRequestCodes.GOOGLE_SIGN_IN, and I still need to confirm that no other code already uses that value. A test should check that a successful fetch emits OnDocumentTextReady carrying exactly the repository's string, and that an exception still emits ShowConnectionProblemsToast.